The counters the bouquet online-status filter uses on LiveActivity are called pendingIndex and pendingCount. The names say nothing about what they track, and the country and category menus have the same kind of trending… and recent… pairs. Anyone reading the filtering code has to trace each field to learn which list it walks. The fields should be named after the bouquet menu list they belong to, with the filtering behaviour exactly as it is now.

Today the callback parses the response into activity.bouquetMenuItems. It sets pendingIndex to the last position and pendingCount to the size, then loops pendingCount times. On each step it removes the item at pendingIndex when its "isOnline" value is not the string "true". It removes the item as well if reading it throws, then decrements the index. Because the walk goes backward, removals never shift the positions still to be checked. The logic is fine. The trouble is that "pending" gives no hint that these are the bouquet menu's cursor and count, while bouquetIndex and bouquetCount already exist for something else.

I'm renaming the pair on LiveActivity to bouquetMenuIndex and bouquetMenuCount, which fits bouquetMenuItems. The country and category writers get the same treatment at the same time, with trending… becoming countryMenu… and recent… becoming categoryMenu…. I'm keeping them as public double fields with the (int) casts. Changing the type would widen the change beyond a rename. Any other reference to pendingIndex or pendingCount in the project still needs a look, or it won't compile. Nothing should change in behaviour. A test feeding a mixed list, including an entry without "isOnline", should still leave only the "true" entries in their original order.